The style sheet has no single vocabulary. Different parts of the editor look up the same things under different names: a style by name, a built-in style by its identifier, a style's index in the sheet, and the document's default run and paragraph properties. Callers pick whichever variant they learned, which makes code hard to read and makes it easy to confuse a style's index with its built-in identifier. We want one consistent, public way to do each lookup, used everywhere, including the Markdown import. Documents must come out exactly as they do today.

The Markdown node converter leans on the style sheet throughout. During setup it turns off bold, italic and strike-through. It gives the default paragraph format 160 space after and sets the default run format to Calibri, with size 22 and complex size 22. It then finds "Normal" and strips run properties 190 and 350 from it. When it enters a case-6 node, or a field segment that has a result, it applies built-in style 85. On exit it resets the run style to built-in 65. For paragraphs it writes the resolved style's index into attribute 1000. When it makes a cached style whose built-in identifier is not 0, and there is a base style, it sets the base style id from the base style's index. getOrAddStyle looks a style up by name and adds one of type n if the lookup returns null.

The problem is naming, not behaviour. This class calls findStyle, getBuiltInStyle, getDefaultParagraphFormat, getDefaultRunFormat and getStyleIndex. Elsewhere I see getStyleByName, getByIdentifier, getStyleByIndex, getParagraphAttributes and getRunPr doing the same jobs. StyleCollection is being rebuilt as the public style sheet. It finds styles by istd, by name compared without case, and by built-in sti, and it holds the default run and paragraph properties. This is the moment to settle on one name per operation: getByName, getByStyleIdentifier, getStyleId on Style, and getDefaultRunProperties and getDefaultParagraphProperties on the collection.

I could leave the old names as thin delegates so that only new code moves over. I won't. Keeping several aliases is exactly what created the confusion, and a delegate for getStyleIndex next to getStyleId and getStyleIdentifier would make the index/identifier mix-up even easier. The compiler will point to every caller of a removed name, so a full rename is cheap and leaves nothing half-migrated. This converter is one of those callers. Font, StyleWriter and MsoStyleImporter need the same treatment, and so do probably more files that I still need to go through.

The main risk is meaning drift behind the new names. Attribute 1000 and setBaseStyleId both expect the style's index in the sheet, its istd, not its built-in sti. So getStyleId has to return exactly what getStyleIndex returned; if it returned the identifier, paragraphs would silently point at the wrong style. The boolean second argument also has to keep its old meaning in each renamed lookup. That matters most in getOrAddStyle: it calls the name lookup with true and still checks for null before adding, so I must not assume the flag means "create if missing". For getByStyleIdentifier(85, true) and (65, true) the flag should still produce the built-in style when it is absent. I need to confirm that against the new collection rather than guess. Name matching is now documented as case-insensitive, so I should check whether findStyle already behaved that way, because "Normal" and the generated style names depend on it.

The default properties must remain live objects held by the collection. The converter mutates what getDefaultParagraphProperties and getDefaultRunProperties return; it does not set them back. If either getter returned a copy, the Calibri default and the 160 spacing would be lost without any error.

A test should convert a small Markdown document containing a link and the case-6 span. It should check four things. Linked text carries the style whose built-in identifier is 85, and following text returns to 65. Each paragraph's attribute 1000 equals the istd of the resolved style. A cached style's base id equals its base style's istd. The defaults hold Calibri at size 22, spacing after is 160, and Normal no longer has 190 or 350. It should also cover calling getOrAddStyle twice with the same name, to confirm it reuses the style rather than adding a second one.